The Vitamio-based video player is hard to read. Its playback data source field is called `host`, while the sibling video player class calls the same thing `playData`, so the two players read differently for no reason. Worse, the helper called when buffering starts is named `requestIpList`, yet it only shows a loading dialog, and it sits next to real IP-list logic. Its partner is just `hideLoading3`. Please give these clear names that match the other player, so the code says what it does. Playback behaviour must not change.

Today this player stores the `PlaybackDataSource` passed to its constructor in a private field named `host`. It reads the video key, play mode, storage mode, cache directory and play name from it throughout: in key lookup, in the mode-0 check that attaches the surface, in the cleanup that deletes the decrypted `videofile.mp4` when the storage mode is 1, in `surfaceCreated`, and in the error path. "Host" suggests a containing activity or a network host. The object is really the description of what to play. The sibling player, `VideoPlayUI`, already keeps the same kind of object in a field called `playData`. I want both classes to use one vocabulary, so this field and its constructor parameter become `playData`.

The bigger source of confusion is in `onInfo`. On `MEDIA_INFO_BUFFERING_START` the player pauses and calls `requestIpList()`. That method only builds a progress dialog with the loading message and shows it. On `MEDIA_INFO_BUFFERING_END` it restarts and calls `hideLoading3()`, which cancels that dialog if one exists. The same file also has `playFromIpList()` in the error path, and that one really does work with the IP list. A reader who sees `requestIpList` during buffering will think a network fetch happens there. It does not. The numeric suffix on `hideLoading3` also gives no hint that it pairs with the buffering dialog rather than with `hideLoading()`.

I am renaming the pair to `showBufferingDialog` and `hideBufferingDialog`. That names what they do and when they run, and it keeps them apart from `showLoading`/`hideLoading`, which manage a different indicator. I considered folding them into `showLoading`/`hideLoading`, since the code already has loading helpers. That would change behaviour, though, because the buffering path uses a modal dialog stored in `loadingDialog`. This task is about names only. `VideoPlayUI` has the same pair under the names `requestIpList` and `hideLoading2`, so it gets the same two names. It also gets its own readability fixes there: `what`/`extra` in place of `arg1`/`arg2` in `onInfo` and `onError`, a `decrypted` local in place of `b`, and `activity` as the constructor parameter name.

The scope is safe to reason about. The field and both helpers are private, so no other class can refer to them. Renaming a constructor parameter does not affect callers. The method bodies, conditions and arguments stay the same. Play mode 0 still attaches the surface, storage mode 1 still deletes the cached file, and the `!= 1 && !ready` check still decides whether to retry through `playFromIpList()`. The only text change beyond identifiers is the release Javadoc, which mentioned "the host" and now follows the new field name. Log tags and the Chinese log messages stay as they are.

One thing to watch is missing a `host.` reference. A missed one would not compile, so the compiler catches it. I still want to search the file for the old names afterwards, including comments, so no stale wording points readers at a field that no longer exists.

Since behaviour must not change, a test should pin down the buffering flow rather than the names. A buffering-start info event should pause playback and show the loading dialog. A buffering-end event should resume playback and cancel it. A release with storage mode 1 should still remove `videofile.mp4` from the cache directory. In mode 0 the surface should still be attached before prepare. If those checks pass for the Vitamio player, the rename has done its job.